The click handling in the cart reservation adapter is cluttered. In the decrement and increment branches the tag array is cast onto itself a second time for no reason, and the cancel branch keeps the row position in a variable whose name is misleading. Reading and maintaining this code is harder than it needs to be. It should be cleaned up without changing what happens on any click.

In `onClick`, the `R.id.jian` and `R.id.add` branches both read `v.getTag()` into `objs` as an `Object[]` and then assign `objs = (Object[]) objs`. That second assignment does nothing, so I can drop it. The cancel branch stores the tag in `tmpe2`, which reads like a sibling of the `tmpe` model variable, but it actually holds a list position. That position is used to look up `infolist.get(...).getCartId()` and is also passed to `liter.onRemove`. Renaming it to `position` makes the existing comment about indexing `infolist` line up with the code.

Behaviour stays the same: the same casts, the same lookups and the same callback arguments. I am doing similar tidying elsewhere, such as inlining a redundant local in the address adapter and renaming `setlist` to `getlist` together with its caller. No new test is needed. A quick check that the increment, decrement and remove actions still update the cart is enough.